In ConscryptTlsAdapter.configureProtocols, the parameter named `list` says nothing about what it holds, and the local `protocols` array takes the meaningful name instead. Readers can easily mistake one for the other. The naming should make the incoming protocol list and the array handed to Conscrypt clearly distinct, with no change in behavior.

Today configureProtocols takes `List list`. For Conscrypt sockets it turns session tickets on. It then passes `list` through PlatformUtil.protocolNames and copies the resulting names into a String array called `protocols`, which goes to Conscrypt.setApplicationProtocols. The parameter carries the caller's protocols, yet the name that fits it belongs to the derived array. I want the parameter to be `protocols` and the array to be `protocolArray`. Renaming only the parameter would clash with the existing local, so the local has to change too. This matches the other files being cleaned up in the same pass, where generic names like `obj` become `value` or `result`.

This is purely a rename. The isConscrypt guard, the ticket setting, the conversion and the call order all stay as they are. Renaming a parameter does not alter the override signature, so callers are unaffected. The unused `platform` local stays untouched. Existing tests should still pass. If any test covers this, it only needs to confirm that a Conscrypt socket receives the same protocol names in the same order, and that non-Conscrypt sockets are left alone.